The parameter names on the app module interface say nothing about their meaning. Methods like createCamera, getCameraByUID, openServePlay and settingHelperDoJump take arguments called obj, obj2, str, str2, i, i2, j, z and f. Anyone calling them has to open the implementation to find out what to pass. The related implementations and the message module have the same problem. Give every parameter a name that says what it holds: a device, a uuid, a request code, a URL and so on. The argument types and the behaviour must not change.

The interface currently declares almost all of its methods with meaningless parameter names. The Object arguments are obj or obj2, strings are str or str2, ints are i or i2, and the long, boolean and float arguments are j, z and f. A caller of openServePlay(Activity, String, long, String, int, int) cannot tell which string is which or what the two ints mean. The interface comments already try to explain some calls, such as the note that createCamera's argument is untyped. That shows how badly the names fail to document themselves. The concrete AppModule and the message module interface and implementation use the same names, so the problem runs through every layer.

The fix is a rename only. In Java, parameter names are not part of a method's signature. Renaming them in an interface changes nothing for callers or for overload resolution, and implementers may keep their own names. That makes a pure rename the lowest-risk way to improve the code. Changing the Object parameters to DeviceItem would give more type safety, but it would alter the contract. It would also conflict with the comment on createCamera saying the argument's meaning depends on the implementation. AppModule's item() helper deliberately accepts anything and returns null for anything that is not a DeviceItem. So I keep the types and only choose names.

Each name has to be grounded in what the code actually does, not guessed. Where AppModule routes an Object through item(), the argument is clearly a device. saveDeviceFeature checks for DeviceFeature, so that argument is a feature. openCameraDevice already calls its int origin in the implementation, which matches the openCarDeviceActivity parameter. Where the same string is a device uuid (getCameraByUID, getPlayerIndex, getAudioFmtSample, saveSwitchCameraParam), uuid fits, and the PRE_SWITCH_CAMERA key built from item.uuid supports it. For the rest I still need to check the implementation and callers before settling on a name. That covers requestCode, the settings objects in the notification and temperature pages, the live flag and message in onClickServeBtn, the url, deviceId, uuid, type and from arguments of openServePlay, userId and token in setUserInfo, and the address in navBluetoothDeviceSetWiFi. openServePlay should probably follow the parameter order of goToSentryServicePageNew, which already uses uuid, deviceId, type and from. If a name turns out wrong it misleads more than obj did, so those checks matter.

The default overload of onClickServeBtn takes a trailing boolean that its comment says the app module does not use. I rename the first four parameters to match the abstract method and forward them unchanged. I leave the last flag as z2, since I cannot confidently say what it means. Renaming the abstract method alone and not the default overload would leave the two reading inconsistently.

In AppModule, the private item() helper and each overriding method rename their parameter together with every use in the method body, so nothing refers to a stale name. In the message module, getEventArrs takes a comma-separated list of event types and onMessageItemClick takes a message, a device and a description key, so those get matching names. The Toast helper also gets its parameter and its @param javadoc renamed together, so the documentation and the code agree. I still need to look for other @param tags or string references to the old names across the project.

Since behaviour must not change, any test only needs to confirm that nothing moved. It should check that getEventArrs still returns an empty list for empty input and parses a list like "1,2,5" into the same integers. It should check that createCamera and getSwitchCameraParam still return null and 0f when given something that is not a DeviceItem. It should also check that every implementer of the interface still compiles against it.